In the experience list for a module, "close all" (or reopening all) also changes the local shield flag of item reminders in every other module for the same user and identity. Only the current module's items should change, so reminders elsewhere are not silently muted.

In ExperienceActivity, both the close-all and open-all success paths call DbDao.updataAllItemClose with only a shield value. That call updates every itemremind row matching the login and switchboard identity. The existing comment already admits that it writes the shield to all items, not only to the ids sent. So after the user closes all in one module, local rows for items in unrelated modules also read as shielded, while the server has only recorded the module's items.

I want to scope the update by moduleid, which the activity already has. ItemRemindDao already holds a MODULE_ITEMS subquery that selects itemids from syncidtable by user, identity and module. I'll make it package-visible and reuse it as an "item_id in (...)" filter rather than build the id list from itemDataList. Its three placeholders need their own user, identity and moduleid arguments. A test should insert a reminder for an item in another module, click close all, then check that i1 becomes 1 while that other item stays 0.